The album list popup passes the chosen package id to a callback named `OrientationCallback` through `setOrientation`. Nothing about package selection has to do with orientation, so readers are misled. The callback contract should clearly say that it reports which package was picked.

Right now `AlbumListPopup` takes an `OrientationCallback` in its constructor. `PackageItemClickListener` looks up the `PackageType` at the tapped position and calls `setOrientation(packageId)` with its id, then dismisses the popup. The id is a package id, not an orientation value, so the interface name and method name don't describe the contract. I'd rather not just rename `OrientationCallback` in place. It may be used elsewhere for real orientation handling, which still needs a look. So I'll add a dedicated interface in the player package with a single `onPackageSelected(int packageId)` method.

The popup constructor, the listener's field and constructor, and the call site all switch to the new type. Behaviour stays the same: the same id goes through and the popup still closes. Whoever constructs `AlbumListPopup` has to implement the new interface, probably an activity in the player package. A test should check that tapping a row delivers that package's id, not the position, and dismisses the popup.